When a tokamak is unformed, a display linked to it shows the validation message as raw literal text. Other places in the mod render multiblock messages properly, so the display disagrees with them. The display should show the validation message rendered the same way they do.

In TokamakDisplaySource, an unformed reactor produces two lines: the translated "unformed" hint and the validation string wrapped in Component.literal. That string is probably an encoded multiblock message, maybe a translation key with arguments, meant to be turned into a component first. Wrapping it as a literal prints it verbatim instead of localising it. The fusion reactor block entity already imports MultiblockText, so the shared rendering path exists, and using it keeps the display in step with other surfaces.

I will call MultiblockText.text(validation) and then .copy() it, because the list holds MutableComponent values. Copying also means the display never modifies a component that may be shared. The formed path stays the same. I still need to check how text handles an empty or plain string, since a reactor can be unformed without a specific reason. A test should check that a known validation code becomes the expected translatable component rather than raw text.